Code that reads a bridge composition local through the composer interface g_2 calls consume directly on the c1_2 wrapper, and no overload of consume takes that wrapper. The call should resolve to the local's value. A layout direction should come back as the library's own type, not the wrapped form, because callers cast the value to the library's types.

Today g_2 reads a bridge local only through d(c1_2<T>), which returns consume(key.real) unchanged. Some callers instead call consume(c1_2<?>) with the caller's expected type, and they want the library's types back. The value held behind key.real can be a d2.j_2, a wrapper whose real field holds the library's layout direction. Returning it as-is would probably fail at the caller's cast. I'll add a default consume(c1_2<?>) that delegates to consume(key.real), unwraps a d2.j_2 to its real field, and casts to T under @SuppressWarnings("unchecked").

I am not changing d(c1_2<T>), because other callers may rely on getting the wrapped value. The new overload has a wildcard key because the caller picks the type, so the cast is unchecked and a wrong T fails only where the result is used. A null value fails the instanceof check and comes back as null. A test should check three things: a local holding a d2.j_2 returns its real value, other values pass through unchanged, and d still returns the raw value.